When remote config fetches a new backend URL and activates it, the app keeps talking to the old backend until it is restarted. A newly activated url_backend value should take effect right away, so that the backend can be moved without users restarting the app.

Today activateIfSuccessful only calls remoteConfig.activate() when the fetch task succeeds. The Retrofit service behind RemoteService.api was probably built once from the url_backend value that existed when it was created. Since RetrofitClient likely caches that service, an updated URL in remote config is never used. My plan is that, right after activate(), I call RetrofitClient.resetService() to drop the cached instance and then reassign RemoteService.api from RetrofitClient.getService(). That way the rebuilt service reads the freshly activated value.

I rebuild on every successful activation rather than first checking whether url_backend actually changed. A rebuild is cheap, and a comparison would need the previous URL tracked somewhere. One thing to check is that getService() reads the config value through a path that already sees the activated state. activate() returns a Task, so the rebuild may run before activation completes and pick up the old URL. Callers holding their own reference to the old api object also still need a look. A test should confirm that after a successful fetch with a new url_backend, RemoteService.api targets the new base URL, and that a failed fetch leaves it untouched.